The resistor colour-code fragment, and the value-entry activity next to it, look up every view with an explicit cast such as (Button) or (TextView) in front of findViewById. Since findViewById is generic, these casts add nothing. Lint and the IDE flag each one as a redundant cast, and with dozens of buttons in the fragment, that warning noise buries anything that matters. The lookups should read without the casts. Behaviour must not change: each variable still binds to the same view id, and the digit comments that map the out-of-order ids to digits stay in place.

Right now the fragment's onCreateView inflates R.layout.tria and binds the views by hand. That covers the policy button, the result TextView (textView2), the range TextView (textView4), ten buttons each for the tens and units rows, ten multiplier buttons, and the two extra multiplier-group buttons, but3xriso and but3asimenio. Every binding is written as a cast around rootView.findViewById. The ids are not in digit order, so the trailing comment on each line is the only record of which digit a button stands for. ValeArithmo does the same thing with its three unit buttons, button62, the EditText editVale and textView13.

The need is not a bug. findViewById returns a generic type that is inferred from the assignment target, so casting to Button, TextView or EditText is redundant. The IDE and lint report every one of these as an unnecessary cast. Across both files that comes to roughly forty warnings, and they hide more useful diagnostics. The casts also make the long blocks of button lookups harder to scan.

The fix I want is to drop the cast and let the declared type drive inference, one line at a time, keeping everything else on each line as it is. Two alternatives suggest themselves, since the code hints at both. One is to collapse the thirty button lookups into arrays filled from an id table. The other is to move to view binding. Either would be a bigger structural change. The button variables are final locals that later code probably passes to listeners and to TritiSira, which a comment says receives but30 to but39 plus the two extra buttons. Reworking that wiring is a separate job, and it would put the id-to-digit mapping at risk, which today lives only in those comments. A straight removal of the casts keeps every variable name, every id and every comment exactly where it is.

On edge cases, inference only works if the target type is a View subtype. It is in every case here: Button, TextView and EditText. The rootView.findViewById calls rely on rootView being a View, and its findViewById is generic in the same way. That holds given the compile SDK level the project presumably already targets. I still need to confirm that the minimum compile SDK has the generic signature, or the uncast assignments will not compile. The initial texts stay exactly as they are: "0Ω" on the result view and the ±20% range string on the range view. No id changes, so the layouts do not need touching.

Beyond this fragment, ValeArithmo gets the same treatment so the warning goes away project-wide and not just in one file. That includes the textView13 lookup inside its listener. Other fragments or activities probably use the same cast pattern, and I should search for "(Button) " and similar before and findViewById to catch any left behind.

There is no new logic to test. What matters is that behaviour is unchanged. A build with lint should show the redundant-cast warnings gone from these files. An instrumented or manual check should confirm the fragment still inflates, shows "0Ω" and the initial range text, and that tapping, say, the tens "1" button (R.id.button) and the units buttons still updates the result the same way. That confirms no binding was swapped along the way. In ValeArithmo, entering a value and choosing a unit should still update textView13.